The SSO callback page and the ESI scope group descriptions still take their texts from the generated `Res.string` accessors. The lazily built entries in `StringResources2` already describe these same SSO texts, with their locale variants and byte windows in the `.cvr` files. But they are private, so code outside that object cannot reach them. I want the callback page renderer and the scope groups to take their titles, messages, action labels, scope names and reasons from `StringResources2`. That gives each SSO string one definition in one place, and each keeps being created only once no matter how many callers read it.

Right now `StringResources2` holds a run of lazily initialised properties for the SSO texts. These include `callbackSuccessTitle`, `callbackFailureMessage` and `callbackActionRetry`, plus `ssoCallbackActionAddCharacterLazy`, the `_sso_scope_read_*` entries and the `scopeReadClones*`, `scopeReadContacts*` and `scopeReadCorporationAssets*` entries. Each one wraps a private builder that creates a `StringResource` with a key and a set of `ResourceItem`s. Those items tie language qualifiers such as pl, ru and zh-CN to an offset and size inside the matching `sso.main.cvr`. All of these properties are private, so nothing outside the object can use them. `CallbackPageRenderer` and `ScopeGroups` therefore still go through `Res.string.*`.

The smallest fix is to widen these properties from private to internal. The callers live in other packages but probably in the same module, so internal is enough and the object does not become public API. I also considered exposing the private builder functions. I reject that because every call would create a fresh `StringResource`. A comment in the object says the default lazy mode is synchronized precisely so each resource is created once and concurrent first reads get the same instance. Going through the lazy properties keeps that promise. The builders and their offset tables stay private, so the byte windows are still edited in only one spot.

A few details matter when picking which members to open. `ssoCallbackActionAddCharacterLazy` is declared as `Lazy<StringResource>`, not a delegated property, so callers have to read `.value`. The others are `by lazy` and read as plain properties. Reason 3 of the character location group is already reachable through `_sso_scope_read_character_location_reason_3`, which reads the `scopeReadCharacterLocationReason3` property. I leave that inner property private so there is one path to it, and I open reasons 4 to 7 directly. The leading-underscore names and the `...Lazy` suffix are an unusual mix, and why they differ is unclear. I keep the names as they are, so this stays a visibility change with no renames.

I also open `callbackActionFinish` and `callbackDocumentTitle`, because the renderer's document title and its finished state probably need them. I also open `callbackCharactersLabel` and `callbackFinishedTitle` etc. on a guess alone. The plan is to check each remaining `Res.string` use in the renderer and widen a member only where a caller needs it. The renderer then drops its imports of the generated accessors and imports `StringResources2`. `ScopeGroups` imports the strings package and swaps each scope name and reason over, except the current ship group, which moves to `Res.sso`. I still need to look at any other caller of the old accessors, and at whether the generated keys can go away afterwards.

There are some locale edge cases. The blueprint name and reason have items only for zh-CN and the unqualified file. Readers in pl and ru-RU should therefore fall back to the unqualified text, and switching the callers must not change that. The same applies to any key with partial coverage. A wrong offset would show as truncated or spliced text in one locale only. This change touches no offsets, but it does route more readers through these tables.

A test should check three things. Repeated reads of a property such as `StringResources2.callbackFailureTitle` should return the identical instance. The exposed resources should carry the keys their builders declare, for example `string:sso_callback_failure_message`. Rendering the callback page for success and failure should produce the expected localized titles, messages and action labels in pl and in the default locale, and a scope group read in pl should fall back to the unqualified blueprint text.